Several test classes each walk the main activity's fragments by hand to find a Home tab page. Some match by exact class and some use instanceof. Because Recommend extends Newest, an instanceof match can pick up the wrong page. The tests should find the intended Home page one consistent way and fail clearly when it is absent.

Today ListAdsTest, NewestListTest, AppShellTest and WallpaperDetailTest each loop over the child fragments of the first fragment in MainActivity's support fragment manager. ListAdsTest and NewestListTest compare getClass() to NewestFragment and throw an AssertionError if nothing matches. AppShellTest and WallpaperDetailTest use instanceof RecommendFragment and leave the view null if nothing matches, so a missing page only shows up later as a null pointer. WallpaperDetailTest also needs a one-element array just so the lambda can capture the view.

I want one shared helper in TestSupport, taking the MainActivity and a Fragment class. It should match the exact class, because RecommendFragment is a subclass of NewestFragment. An instanceof check for Newest would also match the Recommend page, and an exact match removes that risk for every caller. The helper throws an AssertionError naming the missing type, which replaces both the silent null and the hand-written messages. Each call site then becomes a single call. The single-element array goes away, and the now-unused Fragment imports come out. The existing Newest and Recommend tests should keep passing, which confirms each one still lands on the right page.